Activities across the app reach the shared API helper through several different package paths. Before each request they also call a context helper whose name, b.s.a_2, is unclear. Some activities extend an equally unclear base class. Everything should point at one readable location, so the code is easier to follow and to build.

In SMFDashboard, ApiHelper is imported from common.app.net.util. Sibling activities import it from other packages: common.app.api.helper, com.app.api.helper, app.common.api.helper and others. Just before building the StringRequest, each one calls b.s.a_2.q(this) with the activity as context. A few activities, such as FundTransferPODetails and SLOGodownMaterialsActivity, also extend f_2 where the rest extend AppCompatActivity. I'm settling on app.util.ApiHelper as the single import. The context call becomes ContextHelper.q, imported from app.support. Those f_2 subclasses move to AppCompatActivity.

I keep the method name q and the call site exactly where they are, so request setup runs in the same order. I'm not folding the call into ApiHelper. That would change behavior across every caller at once, when the goal here is only naming. ReceiveDetailsActivity calls it twice, and both calls need updating. Other affected files still need a look. A compile of all activities is the real check, plus a smoke test that a POST still fires once the helper is called.